Code that launches work on a view model's scope gets that scope through an opaque helper, `V_2.h`, and holds it in an unclear type, `s3.a_2`. Readers can't tell it is the view model's lifecycle-bound coroutine scope. Every such call site should read clearly, using the standard view-model-scope accessor and the coroutine-scope type.

In LaunchBenefitLambda the scope for the LoadRequestCoroutine comes from `androidx.lifecycle.V_2.h(accountViewModel)` and is typed as `s3.a_2`. Judging by how it is passed to the launcher, this is the view model's coroutine scope, but nothing in the names says so. The same pattern repeats in other view model launch sites: the scanner, privacy policy, setup, tab and content handlers. I'll switch them all together so the codebase uses one accessor. Here I import `ViewModelKt` and `CoroutineScope` and call `ViewModelKt.getViewModelScope(accountViewModel)`.

The behaviour must stay identical. It is the same view model, the same request object with its null continuation, and the same launcher call. Only the names of the accessor and the type change. I should check that `getViewModelScope` really returns the same instance `V_2.h` did, and that the launcher accepts a `CoroutineScope`. A test should pin down that the request still runs on, and is cancelled with, the view model's scope.